In NavBarComponents, the click and long-click handlers for the nav bar icon action button are obtained through `componentContext.getOrCreate`. Other components now get their handlers through `newEventHandler`. This file should do the same, so that handler creation goes through one consistent entry point.

Right now the icon action button gets two handlers from `componentContext.getOrCreate(NavigationBarComponent.class, "NavigationBarComponent", ...)`. One takes the params `{navBarActionSpec, str2, unreadCount}` with id 1379797236. The other takes `{str2, unreadCount, null, navBarActionSpec, handle}` with id -2130162364. The other components are moving their `getKeyFor`, `getCachedArrayKey`, `getStyleValue`, `newDispatchHandler` and `newVisibilityHandler` calls over to `newEventHandler`, so `getOrCreate` here is the odd one out. It probably goes away or stops producing handlers. The fix is to switch only the method name. Class, key string, params array and id stay exactly as they are.

Order matters here. The params come back positionally in the component's event dispatch, so I must keep them as they are. That includes the null in the third slot. A test should check that tapping and long-pressing the icon button still reach the matching NavigationBarComponent handlers with the same params. I still need to look for any remaining `getOrCreate` callers elsewhere.